In the doctor app, the medical summary's diagnosis can be viewed but not edited. The edit-diagnosis screen for the selected patient needs a cancer-details step: type, stage, subclassification, and a free-text type for "Other". Today the cancer details form only works on the signed-in user's own profile. Opened from the edit-diagnosis flow, it should do three things. It should start from the patient's current cancer info. It should save it for that patient, not the doctor. Once saved, it should hand back what the server stored and close. This lets the summary show the doctor's edits.

Right now the cancer details form has empty hooks. setData is meant to load the shown details and set CANCER_POST_ROUTE. resetCancerInfoData is called after a successful save. Both bodies are empty, so the behaviour comes entirely from subclasses. The save callback checks isAdded, hides the progress bar, and on SUCCESS_KEY equal to 1 calls resetCancerInfoData. It throws away the response body. For the doctor's edit-diagnosis flow I need three things the form can't give today: a route aimed at the selected patient, initial data from the diagnosis being edited, and a way to report the saved result.

I'll follow the pattern the other edit-diagnosis pieces use, the primary disease picker and the chronic conditions fragment. Both hold a DiagnosisEditListener, talk to the patient via AppSharedPref.getDoctorPatient, and finish with backHandler. Here I add a setListener setter and treat a non-null listener as "edit-diagnosis mode". That keeps the patient-side behaviour the same when no listener is set, because the base hooks stay no-ops then. I could have made another subclass, but for this one form, branching on the listener is simpler and matches how the screen wires its children.

In listener mode, setData formats R.string.ms_cancer_route with the doctor's patient into CANCER_POST_ROUTE. It then takes the Diagnosis from the "DIAGNOSIS" argument and passes its getCancerInfo to setCancerInfo. The header fragment already passes "DIAGNOSIS" to EditDiagnosisActivity, and the activity should probably forward it into this fragment's arguments. That still needs a look, because requireArguments throws if arguments are missing. setCancerInfo also has to handle a null CancerInfo for a patient with none yet, and that needs checking. On a successful save, I parse the response's MESSAGE_KEY object into a CancerInfo with Gson and store it in a field before resetCancerInfoData. That method then calls listener.onCancerTypeSaved(saved) and backHandler. optJSONObject can return null, and String.valueOf turns that into the text "null", which Gson parses to null. So the listener may get null, and it should cope with that.

A test should check that with a listener set, the post goes to the patient's cancer route and the form is pre-filled from the DIAGNOSIS argument. It should also check that the parsed message object reaches onCancerTypeSaved and the fragment pops. Without a listener, setData and resetCancerInfoData should stay no-ops.